Several Compose screens, among them the profile section content, read and write remembered slot values through composer calls with one- and two-letter names (`O()` and `n0(...)`), plus matching single-letter imports. Nobody can tell from the code that these calls cache click callbacks and layout hashes across recompositions, so every review means tracing them again. Each read and write of a remembered value should use the standard `rememberedValue` / `updateRememberedValue` composer API. Recomposition behaviour must stay exactly the same, and the stray imports should go.

The file has two patterns that run through the same composer calls. The first is the layout-node hash write. It runs `wd.k_2.z` when `composerImpl.T` is true or when `composerImpl.O()` differs from the row, column or buttons hash. The second is callback caching. It calls `composerImpl.O()`, and if a change flag is set or the result is the empty sentinel `androidx.compose.runtime.p_2.b`, it builds a new lambda (`t5_2`, `v3_2(26, onEvent)`, the message setter, the submit click) and stores it with `composerImpl.n0(...)`. So `O()` is the read of the current remembered slot and `n0` is the write that replaces it. The names give no hint of this, and the comments around each block have to explain it every time.

The cause is only naming. The file also imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` as if they were top-level symbols, which makes things murkier still. I plan to call the composer's member methods by their descriptive names and drop those two imports. I first need to confirm that the composer type used here exposes `rememberedValue()` and `updateRememberedValue(Any?)` with the same meaning, so that the calls resolve to the same read and write. I could add local extension aliases over `O()` and `n0`, but that would leave two names for one operation. Renaming the call sites directly is simpler and matches the usual Compose idiom.

The risk is in keeping every condition exactly as it is. The hash checks use `!=` and short-circuit on `composerImpl.T`, so that order must stay. The callback checks compare against `p_2.b` with `===`, and the change flags are combined with non-short-circuiting `or`, so every `f`/`g`/`h` comparison still runs on each pass. Each read must still come right after the change-flag computation and before the write, because the slot cursor order matters. Reading in a different place would pull the wrong slot. The odd asymmetries stay too. The skip callback keys on `onEvent` alone, and the submit click keys only on `onSubmit` while reading `reasonText.value` at press time. I leave the other single-letter imports (`T`, `U`, `b`, `q0` and so on) alone, because this work is only about the remembered-value read and write.

The same pattern shows up in other screens, including the card content, the review and skill lambdas and the review-trade sheet. Each of them needs the same two imports removed and the same call sites renamed, covering hash checks, cached callbacks and the coroutine scope that is remembered without a change check. After that I should search the project for any remaining `.O()` or `.n0(` on a composer, and any leftover imports of those names, so nothing is left on the old names. Comments elsewhere that still mention `O()` probably need a look too.

There are a few edge cases. A site that sees the empty sentinel on first composition must still build and store the callback. A site where `T` is true must still write the hash even if the remembered value happens to match. The casts after each read, such as `as Function0<*>` and `as Function1<*, *>`, stay as they are, because the read still returns an untyped value.

A test should fix the caching behaviour in place. Recomposing the profile section with the same `onEvent`, `permission`, `enabled` and `context` should hand the buttons the same enable and skip lambda instances. Changing `permission` should rebuild the enable callback but keep the skip one. Changing `onEvent` should rebuild both. The submit click should send the text current at press time. The message setter should write into `message`. Layouts should come out unchanged across recompositions.